When the system recreates the collection record page, for example after process death, the fragment has no pager and fails as soon as its view is created. The page should restore cleanly and register itself with its pager as it normally does.

Today CollectionRecordFragment gets its CustomViewPager only through a constructor argument, and the class has no no-argument constructor. The system recreates fragments through a no-argument constructor, so a restored instance either cannot be built or ends up with pager null. In the latter case onCreateView calls pager.setObjectForPosition(view, 1) right away and crashes. The class comment already admits this failure. I add an empty public constructor. When pager is null in onCreateView, I take it from the container argument, as long as that container is a CustomViewPager. The view pager is the container the fragment's view gets inflated into, so the pager is already at hand at that point.

I prefer this over saving state in a Bundle because a view cannot be serialized. The instanceof check also rejects a null container. If the container is something else, pager stays null, and that case still needs a look. onResume uses pager too, but it runs after onCreateView, so the pager should be set by then. I also update the comment to match. Other call sites that pass the pager explicitly are unchanged. A test should recreate the activity and check that the page registers at position 1 without a crash.